The new-client fragment has two private handlers, for accepting and for rejecting a client, and both are misspelled as "Replay" where "Reply" is meant. The Javadoc that cross-references them repeats the typo. This makes the code misleading to read and to search. The names should read correctly everywhere they appear, and behaviour must stay exactly as it is. This is part of a wider spelling cleanup across the fragments.

FragmentNewClient has two private methods, ReplayYes and ReplayNo. When messageId is present, each sends an Analytics track event ("client_accept" or "client_reject") and then makes its requests through MainActivity. They are called from three places: the state check that hides new_client_alert_content_holder when hasAnswered equals MainActivity.REPLAY_YES or REPLAY_NO, and the click listeners on btYes and btNo. The ReplayNo Javadoc also calls itself a "Mirror of ReplayYes". I am renaming the two methods to ReplyYes and ReplyNo and updating every call site and that Javadoc reference. The methods are private, so nothing outside this class can depend on the old names, and the compiler will catch any call I miss.

I am deliberately leaving MainActivity.REPLAY_YES and REPLAY_NO alone. They carry the same misspelling, but they are public constants on another class and other code probably uses them. Renaming them would widen the change beyond this fragment, and that is better handled separately after checking their other uses. The analytics event strings and the messageId guard stay exactly as they are, so tracking output does not change. Because this is a pure rename, no new test is strictly needed. Any existing test of the accept and reject buttons should still pass, and should check that tapping each button sends the same event only when messageId is set. The sibling fragments get the same kind of spelling cleanup: cacel, firsPos, spinerIndex, formatedDate, messsageType, and capitalised parameter names.